The test tab creates two flag images (blue for OK, red for error) for its status display and relies on finalize() to free them. That is unreliable, so the images can leak operating-system resources. They should be released as soon as the tab itself is disposed.

In the TabTest constructor, status_ok and status_err are created from factory images with createImage(). The comment says they are freed in finalize(). SWT Images hold native handles, and finalize() may run late or never, so tabs that are opened and closed repeatedly can leak handles. The class already registers a DisposeListener whose widgetDisposed removes the tab from DataManager's change listeners. That is the natural lifecycle point, so I'll dispose both images there and update the comment to say they go with the tab.

I have to check whether finalize() still exists and disposes these images. If it does, it should probably be removed so nothing relies on it. A second dispose of an SWT Image is a no-op, so even a leftover call wouldn't break. I also need to confirm that nothing draws with these images after the tab is disposed. A test should dispose a TabTest and assert that both images report isDisposed().